Leaving the lockout screen is logged through the info-level logging helper. That helper is being retired across the project in favour of the general attribute-logging call. The lockout screen's log message should keep its wording and still be emitted, just through the general call, so logging stays consistent.

In LockoutViewModel, handling DeviceCheckState.ClearState first writes "Launching app from lockout screen" with logInfoWithAttributes. It then navigates to LockoutRoutes.appRoute, and after that resets the state. Debug output in this file already goes through logDebugWithAttributes. The info variant is what is going away, so this file needs to use logWithAttributes, imported from the same logging package, with the message text unchanged. I am not adding a local wrapper or switching to the debug call, because that would hide the message at default levels.

Other call sites probably use the info helper too and change along with this one. I still need to check what default level logWithAttributes logs at, so this message keeps roughly the visibility it had. Navigation order and the state reset stay as they are. A test, if any, should check that the ClearState path still triggers navigation to appRoute. The log call itself carries little risk.